The BLE setup device-list screen no longer builds against the updated BLE library. The library renamed its callback methods and the Wi-Fi list fetch call. The screen should compile again and keep its current behaviour: log and dismiss the loading view on failures, and request the Wi-Fi list.

This fragment passes an anonymous connect callback to the BLE manager. It overrides `onFailed(int, String)` for a failed connection and `onConnectFail(Exception)` for an exception. `requestWifiList` calls `ApConnectManager.getInstance().fetchApList(wifiListCallback)`. The library interfaces now name these `onConnectFail(int, String)`, `onError(Exception)` and `getWlanList`, so the old `@Override`s and the method call break the build. The sibling Link3 device list and `FragBLEList` make the same renames, which confirms the mapping.

The confusing part is that `onConnectFail` moves from the exception overload to the (int, String) overload. I have to rename carefully so each body stays with its matching signature. The method bodies stay as they are: logging tags "onFailed"/"onConnectFail" and `dismissLoadingView`. No compatibility shim is needed, since the callers adapt directly. There is nothing to unit-test beyond compilation. A quick manual check should confirm that a failed connection still dismisses the loading view and that the Wi-Fi list still loads.